The Robolectric tests for the arbitrage and scanner screens change which exchanges, markets and time frames are active, and those settings sit in database tables that outlive a single test. Later tests then start from whatever the previous test left behind, so their results depend on run order and can fail or pass for the wrong reason. After each test in both classes, the active flags for exchanges, markets and time frames should be back to the defaults the app ships with, so every test starts from the same known settings.

Right now ArbitrageFragmentTest and ScannerFragmentTest both drive the filter bottom sheets and toggle settings. Both already import DatabaseProviderExchange, UpdateExchangeToDatabaseUseCase and listExchange, so at least exchange flags get written to the database during tests. Nothing puts them back afterwards. Since the tables persist past a test, the next test inherits a changed filter. The arbitrage test also keeps a fixed set of active names ("Binance", "Binance.US", "Bitstamp", "BitMart"), and expectations like that only hold if the starting state is the default one. The same goes for markets and time frames, which the filter sheets probably also change.

I want a teardown that resets state rather than one that deletes rows. Clearing the tables would depend on how the app reseeds them, which I'd rather not rely on. The defaults already live in main/ as listExchange, listMarket and listTime, and the domain layer has load and update use cases for each table. So the reset loads every stored row and copies isActive from the matching default entry. Exchanges and markets are matched by name, time frames by tag. Exchanges and markets are updated one row at a time. For time frames I load the list, set the flags with onEach, and pass the whole list to UpdateTimeToDatabaseUseCase in one call, because its Params takes a list, as the arbitrage file will show once I write it. I match with first, so a stored row with no default entry throws. That is fine in a test, since it would point to real drift between the seed data and the defaults.

The database calls should not run on the main looper, which the tests step manually through waitFor. So I wrap the work in runBlocking(Dispatchers.IO) and get the app from RuntimeEnvironment.getApplication(). DatabaseProviderExchange, DatabaseProviderMarket and DatabaseProviderTime each expose a dao from provide(app), which I pass into the use case Params.

Both test classes need the same reset, and I don't want two copies. I'll make restoreSettings a top-level function in the arbitrage test file, under the package com.telnemex.tradingrobot.ui.arbitrage. ScannerFragmentTest imports it and calls it from its own @After. Each class gets a small restore() method annotated with @After that delegates to it, which also means adding the org.junit.After import to both files.

No new test is needed. What this has to guarantee is that running either class, in any order or mixed with the other, gives the same results as running each test on its own. I also need the teardown itself to finish without exceptions for every stored exchange, market and time frame.